When a required child view is missing from an inflated layout, the fragments and dialogs currently get a null from `findViewById` and fail later with a vague null error far from the cause. They should fail immediately at lookup, with a message naming the missing view, so layout/ID mismatches are quick to diagnose.

In `StoreListFragment.onCreateView`, `recyclerView` and `errorView` come from `inflate.findViewById`. If `R.layout.fragment_store` ever lacks `recycler_view_stores` or `tv_error`, for example in a variant layout or after a rename, the platform call returns null. That null gets stored in a Kotlin property, and the crash then shows up later at first use, far from the real cause. `ViewCompat.requireViewById` throws right at the lookup, and its exception says that the ID does not reference a view inside the layout, though it does not say which ID. It also works across API levels, which matters because the platform `View.requireViewById` only exists from API 28. I'm choosing it over adding `!!` or `checkNotNull` at each call site, since those give a generic null message rather than one about the ID.

I'm applying the same change to some of the places where the same pattern shows up in `LoyaltyContainerFragment`, `Dialogs`, `ActionClickListener` and `AboutFragment2`. Optional lookups such as `tabs_container` stay on `findViewById` for now, so views that may legitimately be absent keep their current behavior. A test should check two things: inflating `fragment_store` binds both views, and a layout missing one of the IDs throws `IllegalArgumentException` at creation time.